Two bugs in how text templates are expanded. First, the sub-string operation clamps its end index against the inner text before that text is expanded. When the inner text holds a nested expression, the end can run past the real result or cut it short. Second, values put into a URL are percent-encoded by their raw character code with no padding. A tab comes out as "%9" and a CJK character as "%4e2d", which servers cannot decode. Values should be encoded as padded two-digit hex of their UTF-8 bytes so URLs built from user variables work.

In the sub-string branch of the template expansion, after the start and end indices are parsed, v_sVarName is cut down to the remaining inner text. v_subEndIdx is then clamped to that text's length, and only after that is getUpdateText called to expand any nested variables or expressions. So the clamp uses the unexpanded source text, whose length has nothing to do with what the later substring is taken from. With "sub-string(0,5,sub-string(0,1,abc)x)" the inner source is long, so 5 stays as it is, but the expanded text is just "ax". I'll move the getUpdateText call ahead of the clamp so the bound is checked against the expanded string. Everything else in that try block stays as it is.

urlEncode appends "%" plus Integer.toHexString(char) for anything that is not an ASCII letter or digit. That gives no zero padding and no multi-byte form. I'll take the code point at i, turn it into UTF-8 bytes with Charset.forName("UTF-8"), and write each byte as "%" plus String.format("%02x", b & 0xff). The & 0xff isn't strictly needed, since %x already prints a negative byte as its unsigned value. For a surrogate pair I move i forward by Character.charCount minus one so the low half isn't encoded a second time. A lone surrogate should probably just fall through getBytes as whatever the charset replaces it with. The javadoc needs rewriting to describe the new output.

Tests should pin down both fixes. The nested sub-string case should give "S ax". The URL case should show a variable holding a CJK character and a tab turned into "%e4%b8%ad%09" inside the built URL.